Every Robolectric worker test keeps its own private copy of the same "pump the main looper until a condition holds or time runs out" loop. Most copies use 15 seconds and one uses 10. I want a single shared helper for this so the tests stop drifting apart and new tests can reuse it.

In UpdateParamsWorkerTest and the other worker tests, a private runUntil loops while the condition is false and the deadline has not passed. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. The copies are identical except that ParamUpdateSchedulerTest uses a 10_000 ms deadline instead of 15_000. I'll move this into a shared test package, host. There will be a generic waitFor that polls until a getter returns non-null, and runUntil will be written on top of it with a default of 15_000. That keeps the existing call sites unchanged.

In this file the local function and the ShadowLooper import go away, and host.runUntil is imported in their place. ParamUpdateSchedulerTest needs to pass 10_000 explicitly so its timing stays the same. One small change in behaviour: the helper idles the looper before its first check, while the old copies checked before idling. That should be harmless here. The existing assertions after each wait stay as they are and serve as the test.